Hanging up or closing the doorbell's live view ends the call, but the live view stays open on a dead stream. Tapping hang-up or close should also leave the live view, so the user returns to where they came from instead of being stuck there.

Right now WatchLiveFragment.onClick treats the close and hang-up controls the same way. It hides the error screen and calls presenter.onDismiss, which clears the stream configuration, and that is where it stops. Nothing takes the user off the screen, so they are left on an empty live view. The J31 test only checks that streamConfiguration is null after the hang-up click, so it does not catch this.

I'll call pauseStream() right after onDismiss in that branch. I'm assuming it tears down playback and closes the hosting activity, but I still need to confirm that, along with whether a second teardown after onDismiss is harmless. Both controls share the branch, so close gets the same behaviour. In the test I'll keep the null check and add an assertion that the live activity isFinishing after the hang-up click. I'll also update the class comment to say that hanging up leaves the live view.